The client code tests task types by comparing against the bare number 800 (the backcheck task) in many places, including the audio-capture failure path. That is hard to read and easy to get wrong. Backcheck checks should use one shared, named definition throughout.

In the audio var item, when no local audio file exists, the code shows "Failed to capture audio" unless `m_response.getTaskType()` is 800. A comment above the check explains that 800 means a backcheck task. The same literal appears across the client in the image and video items, upload and sync code, the engine's quota check and the task list. Only some copies have a comment to say what it means, and none is tied to the others. I'll give the value a name on `Task`, since it is the task type, and swap each literal for it, adding the `com.jaltalor.soda.common.Task` import where a file lacks it. A per-file constant would bring back the duplication, and a comment alone does not stop the copies from drifting apart.

This must not change behaviour. The named value has to stay 800, and every `!=` and `==` must keep its direction. I'll name 600 (test tasks) the same way where it is compared against `Task.getType()` in `ClientSyncManager`. The remote launch manager still compares response task type to a bare 600, so that needs a look. A test should confirm the backcheck constant equals 800 and that the audio path still shows the failure text only for non-backcheck tasks.